In the auto-connect app list page, a second background group-building stream overwrites the stored handle of the first stream. When the page is torn down, only the most recently stored stream gets cancelled. The earlier one keeps running against a dead view. Both streams should be cancelled on teardown so nothing leaks or fires late.

AutoConnAppListView keeps one Disposable field, subscription. Two places assign it from io.reactivex.Observable.create chains. One is the completion handler. The other is the later group-building block, whose comment says it mirrors that handler. If both run, the second assignment overwrites the first reference. The teardown code checks subscription for null and isDisposed and disposes it, so it can only reach whichever chain was stored last. The other chain stays live and can still deliver results to a detached page.

I want a separate field for the second chain, secondSubscription. Teardown then disposes it with the same null and isDisposed guard as the existing one. I prefer this over a CompositeDisposable because it is the smallest change and keeps the existing field's meaning for the first chain. If either chain never started, its field is null and the guard skips it. A test should open the page, trigger both chains, tear it down, and check that both disposables report isDisposed.